After the user clears all chats from the chat list screen, the list should come back empty when that screen is recreated, for example after a configuration change. Today the test only confirms this by launching a fresh ChatListActivity, so it says nothing about how a recreated screen behaves with the view model it keeps. The empty state must hold after recreation, with the list loading from the first page again.

The test seeds conversations, opens ChatListActivity from MainActivity, and waits for two rows. It then taps the back bar menu icon and confirms the dialog to clear everything. Afterwards it builds a brand new ChatListActivity from a fresh Intent and waits for tvEmpty to show. A brand new activity gets a new view model, so this never covers recreation, where the activity is rebuilt but the retained view model stays. If that view model keeps paging state or cached rows from before the clear, a recreated screen could skip the first page or show stale rows. The activity and view model code probably need a look so that a recreated screen starts again from the first page.

In the test I keep the ActivityController from the first setup and call recreate on it instead of building a second activity. The Intent import is then unused and goes. The assertion stays the same: after recreation, tvEmpty must become visible. That pins down that a retained view model does not bring back cleared chats.